Notification code in this app is built through several home-grown wrapper builders with differing names and APIs. The usage-policy notification, along with others, should be built with the standard AndroidX notification builder and big-text style, so that every notification uses one consistent, maintained API.

Today UsagePolicyNotifier builds its notification with NotificationSupport.NotificationBuilder on the "M360IMP" channel and applies NotificationSupport.BigTextStyle for the expanded text. Other classes build notifications the same way through variously named local wrappers, such as NotificationSupport.Builder, Notifications.Builder and a local NotificationCompat.NotificationBuilder. That mix is the problem: each wrapper has to be kept in step with platform changes separately. Moving everything to androidx.core.app.NotificationCompat.Builder and its BigTextStyle fixes that for all of them.

In this file the change is small. I import the AndroidX class, swap the builder type and constructor while keeping the context and the "M360IMP" channel id, and swap the style class. The chained calls stay as they are: small icon, branded large icon, title, bigText content, content text, setNumber(0) and the content intent. These probably map one-to-one onto NotificationCompat.Builder, but I still need to check that the wrapper's return types allow the same chaining. The other callers need the same swap, including their imports. A test should confirm that the built notification keeps the channel, the title, the text and the big-text content.